When the calendar plays a month's animation from the local cache, its images don't appear. This happens after a restart, when no parsed animation is kept in memory. The animation's image layers come up empty instead of showing the pictures saved in the images folder beside the cached JSON. The cached animation should look the same as the freshly loaded one.

In playLocalAnimation the composition is loaded from the JSON at path, and the image delegate decodes each asset with BitmapFactory.decodeFile(path, options). That path is the JSON file itself, not an image. decodeFile fails to decode it, so bit ends up null and every image asset draws nothing. The same mistake appears in both decode blocks, which probably serve the float and normal views. Each one has to resolve the bitmap relative to the JSON's location. The resolved path is new File(path).getParent() plus "/" plus lottieAsset.getDirName() plus lottieAsset.getFileName(). getDirName is the asset's "u" field, for example "images/", so it already ends with a slash. I'm building the path from the asset's own fields rather than hardcoding a folder name, so any folder the file declares works. I'll also note in the method comment that images come from beside the file.

A test should cache a JSON that references images/img_0.png, write a red PNG there, and clear LottieCompositionFactory's cache. It should then restart the home screen, open the calendar tab, wait for calendar_lottie to get a composition containing image_0, and check that the drawable's image asset is red.